Cancelling a notification that was posted without a tag doesn't work through the views today, because `cancelNotification` demands a non-null tag. Callers should be able to pass a null tag to cancel an untagged notification, and every view state should forward it unchanged.

Right now `UserBooksPagerView$$State.cancelNotification` takes a non-null `String` tag. It wraps the tag in `CancelNotificationCommand` under `SkipStrategy` and forwards it to the view. A notification posted without a tag has no tag to pass, so a presenter can't route that cancel through this path. The fix is to make the tag `String?`. The only real choice would be an empty-string sentinel, but that gives a tag value a meaning it doesn't have. The view interface's `cancelNotification` probably needs to become nullable too, and that still needs a look. The same override and command appear in the other view states (Popular, GooglePurchase, Font, LibraryLister, UserBooksLister, ReviewLister, LibraryPager), so they all change together.

Here, both the override and the command's `notificationTag` property become nullable. The command still captures and forwards the value without touching it. The beforeApply-before-hasNotView ordering and the Skip behaviour stay as they are. A test should check that a null tag reaches the view unchanged along with the id. It should also check that a Skip cancel issued while no view is attached is not replayed.